When an API call fails in the admin room screen, the error message should reach the user exactly once, the same way it does on every other screen. Today the room screen has its own separate error handling, which probably duplicates the app-wide handling.

In `startObserve`, `AdminRoomActivity` observes `viewModel.error`. It casts each value to `ApiException` and calls `showToast(e.msg)`, so any other kind of error is ignored here. Error reporting probably belongs in the shared base that every screen uses. I need to confirm that `BaseDataBindingActivity`, or whatever it delegates to, already observes `error` and toasts the server message. If it does, this local observer shows a second toast for the same failure. Filtering the local observer or adding a guard would only keep two paths in step by hand, so I will drop the local observer and rely on the shared one. That also makes `ApiException` an unused import, which goes too.

Several things need checking. The shared handler should show `msg` for `ApiException` and still behave sensibly for other errors. Other screens may have the same pattern and should get the same fix. The room setup observers (`roomInfo`, `roomInfoData`) stay as they are. A test should make a room API call fail against the stub server and assert that exactly one toast appears, carrying the server's message.